The event that login screens post on a successful login, and listen for so they can close themselves, is called CountHolder. Another event, used for APK installs, is called MarkerE. Neither name says what the event means, so subscribers and posts across the login flow are hard to follow. The classes should be renamed to say what they signal, with no change in behaviour.

Right now every login path posts CountHolder(0) from onLoginSuccess. DoubleAuthActivity, TelLoginActivity, TwiceSmsActivity, TwicePWActivity, PWLoginActivity, FaceLoginActivity, TelAuthActivity and LoginActivity all do this. Subscribers such as LoginActivity, TelLoginActivity, LoginOutActivity and DoubleAuthActivity have a loginEvent handler that just calls finish(). The class name hides that this is a "login finished, close yourself" broadcast, and the zero argument makes it look like a counter. The same goes for MarkerE in LoginActivity's installApkEvent.

I'll rename the class itself rather than only adding comments. That way every import, post and @Subscribe parameter states its intent. I'm keeping the constructor argument (0) so posts look as before, and leaving the parameter name countHolder in DoubleAuthActivity alone for now. EventBus matches events by type, so every poster and subscriber has to switch in the same change, or some screens will stop closing. Comments that mention CountHolder need updating too. Any remaining references in files I haven't touched still need a search. A test should check that posting the renamed event still finishes each subscribed login screen.